The shared helper classes that ProductPriceState leans on are being renamed and tidied, with some helper calls given clearer names and one joiner class renamed. ProductPriceState still calls them by their old names, so it will stop building once that cleanup lands. Please update it to use the renamed helpers. Its hashCode and toString results must not change in any way: hash values, field order, labels and formatting should all stay exactly as they are, because other code and tests may depend on that output.

ProductPriceState has a hand-written hashCode and toString, and both pass their work through small static helpers. hashCode folds the fields in declaration order with multiplier 31. It uses HashHelper.hashString and ChecksHelper.hashBoolean for most fields and SpacingHelper.hashInt for listPriceStyle. Then it adds Boolean.hashCode of isIncludesTaxVisible with no final multiply. toString starts a StringBuilder through UriBuilder.create and then chains StringAppender.appendAll, ConfirmationTextBuilder.append and FieldTextJoiner.appendFields. Each call picks up from the label the previous one ended with, and the last fields go on with plain append calls.

The helper layer is being cleaned up. SpacingHelper.hashInt becomes SpacingHelper.combine, UriBuilder.create becomes UriBuilder.builderOf, ConfirmationTextBuilder.append becomes appendPair, and FieldTextJoiner is now FieldJoiner. The old names will not resolve, so this class has to follow. The straightforward approach is to swap each call site over to its new name and keep the same arguments in the same order. I considered inlining the helpers, since the final few fields are already built with direct append calls. That would be a larger rewrite of code whose comments explicitly say that call order and field position matter, and it would raise the risk of changing the output. A one-for-one rename keeps the structure those comments describe.

The main thing to confirm is that each renamed helper keeps its old behaviour and parameter order, and I still need to check that in the helper sources. If combine is an exact rename of hashInt, it has to apply the same multiply-and-add on listPriceStyle. Likewise, appendPair has to append its label and value arguments in the same sequence as the old append, or the labels in toString would pair with the wrong values. StringAppender, HashHelper and ChecksHelper keep their names here. Any other callers of the renamed helpers elsewhere in the project probably need the same update.

A test should pin down this class's output as it stands now. Two equal ProductPriceState instances must give equal hashCodes, and if any known hash values are pinned elsewhere they must still match. toString must produce the exact expected string for a populated instance, from "ProductPriceState(listPrice=" through ", isIncludesTaxVisible=" to the closing parenthesis, with every label followed by its own field's value.